The wallet and balance screens keep money values in fields whose names say something else. The balance sits in startTime or lastClickTime, the integral in lastTime or couponAmount, and the coupon count in walletState. This misleads anyone reading or changing the code. The fields should be renamed to say what they hold, with no change in behaviour.

In WalletTask, a 200 response writes the balance into activity.startTime and the integral balance into activity.lastTime. When mode is 1, the balance shows divided by 100 with a "￥" prefix. In every other mode the integral shows unscaled. The field names read like timing state and hide that one value is in hundredths. The same problem exists elsewhere. BalanceAndIntegralActivity declares both fields. MyOrderFragment uses lastClickTime for the balance that WalletBalanceTask fills. MyWalletActivity holds the integral in couponAmount and the coupon count in walletState, and WalletInfoTask has a comment explaining the mismatch.

I'll rename the fields consistently. The balance becomes balanceFen, which states the unit. The integral becomes integralBalance, and the coupon count becomes couponCount. The loading and messageFlag fields get the same treatment, as hasNextPage and logoutFlag. Comments that only explained the bad names can go. The rename must reach every declaration and every use, and other references probably still need a search. A test should check the displayed text: 1234 in mode 1 shows "￥12.34", and the integral and coupon values land in the same TextViews as before.